Error reporting across the NFC handlers depends on bare integers. Every failure is thrown as an NFCMException built from NFCMException.desc[N] together with the same N as the code, with N being 13, 29, 30, 31, 32 and so on. A reader cannot tell what failure a number means without opening the description table. A typo can pair a description with the wrong code, and any renumbering has to be hunted down by hand. Each throw site should say by name which failure it reports. The codes and messages that callers actually receive must stay exactly as they are today.

The Fevo card handler throws NFCMException in several places. Each one indexes NFCMException.desc with a literal integer and passes the same integer as the error code. The pay-duration check uses 29 for a duration that is 0 or at least 100. All three activate-pay failures use 32: no response to the activate command, no response to the status command, and a status byte other than 0x01. The missing Fevo card uses 30. The failed Get Data command and the missing User ID, Partial PAN and Expiry tags all use 31. The catch-all for unexpected exceptions uses 13. Every one of these numbers appears twice per call, so the two occurrences can drift apart without anyone noticing.

The cause is that the exception class exposes only the array and not names for its slots. Other handlers follow the same pattern. LongTaskProcessor and CepasHandler use 13 in their fallback paths. CardInfoHandler uses 1, 24 and 13. CrossBorderHandler uses 33 through 36 and 13. The fix is to give each index a named constant on NFCMException and use that name for both the array lookup and the code argument. I would use ERROR_PAY_DURATION, ERROR_FEVO_ACTIVATE_PAY, ERROR_FEVO_NOT_FOUND, ERROR_FEVO_DATA_INCOMPLETE and ERROR_UNKNOWN here, and ERROR_CARD_NOT_PRESENTED, ERROR_CARD_DATA_ERROR, ERROR_CONTACTLESS_TYPE_NOT_SUPPORTED, ERROR_CL_TYPE_SETTING_FAIL, ERROR_GET_CSN_FAIL and ERROR_GET_CEPAS_VER_FAIL elsewhere. Each constant must keep the numeric value it replaces, because callers probably compare the error code.

The code itself suggests another route: a factory such as NFCMException.of(code) that looks up desc internally, which would remove the duplication entirely. That would change the construction API in every handler and maybe in outside callers. It also goes beyond making the numbers readable. I am keeping the existing three-argument constructor and the desc[...] lookup so the change stays mechanical and the thrown exception does not differ in any way. An enum would have the same cost and would break code that reads the integer.

Values must match exactly. Code 32 covers three different activate-pay failures, and 31 covers four data-parsing failures. Those groupings stay as they are, each sharing one constant, and are not split into new codes. The log message that CardInfoHandler writes from desc[1] and desc[24] should switch to the constants too, so the logged text still matches the thrown one. The rest of the Fevo handler does not change: the finally blocks that close the channel, the 300ms wait, and the debug logging.

Besides the handlers, NFCMException needs the public static final int constants, placed next to desc so their order is easy to check. Every other file that still passes a literal index should be swept, which probably includes the remaining handlers. CrossBorderHandler's catch blocks that rethrow NFCMException unchanged need no edit. I still need to check that desc has entries at 1, 13, 24 and 29 through 36 as expected.

A test should assert that each constant equals its former literal: ERROR_UNKNOWN is 13, ERROR_PAY_DURATION is 29, ERROR_FEVO_NOT_FOUND is 30, ERROR_FEVO_DATA_INCOMPLETE is 31, ERROR_FEVO_ACTIVATE_PAY is 32, and so on. It should also assert that desc at each constant is a non-null message. A behavioural test can call the Fevo activate-pay path with payDuration 0 and with 100 and check that the exception carries code 29 and desc[29]. That pins down both the boundary and the mapping, and it fails if the constant is ever renumbered.